The alarm receiver has a timing constant called MINS that actually holds five seconds, not a minute. Anyone reading the rescheduling code is misled about how the five-minute interval is calculated. The name should match the value, and the alarm must still fire again after five minutes.

Right now `SECS` is 1000 and `MINS` is `SECS * 5`, so `MINS` is 5000 ms, which is five seconds. The rescheduling code sets `interval = MINS * 60`. That gives 300,000 ms, which is five minutes and matches the "fire again in five minutes" comment. So the behaviour is correct, but the name is wrong. A reader who sees `MINS * 60` would reasonably expect an hour.

The code hints at another fix: change `MINS` to `SECS * 60` and compute the interval as `MINS * 5`. That would be arguably tidier, but it rewrites the arithmetic, and any other use of `MINS` would silently change. I'd rather just rename the constant to `FIVE_SECS` and keep both the value and the interval expression as they are. I still need to search the class for any other reference to `MINS` so the rename stays consistent. A test, if one is added, should check that the scheduled trigger time is the calendar time plus 300,000 ms.